The portrait multi-live picker should highlight my own live room's name with the gradient text effect and show other rooms' names in the plain text colour. That toggle has to keep working and compiling against the gradient text view's current API, including when recycled rows switch between the two states.

In the item binding, when `bean.anchorUuid` matches `LiveSessionManager.getInstance().getAnchorUuid2()`, the row shows `borderView`, turns the gradient on for `tvLiveName`, enlarges the cover radius and clears the click listener. Otherwise it hides the border, turns the gradient off, applies `textColor`, uses the plain radius and restores `itemClickHandler`. The gradient is toggled with Kotlin property assignment, `changeGradientColor = true/false`. The gradient view's toggle is probably now only an explicit setter, perhaps with no matching getter or with extra work inside it such as a redraw. Either way the property form no longer fits, so I need to call `setChangeGradientColor` directly.

I am keeping both branches symmetric, so a recycled row that was my room does not keep the gradient. The order in the else branch stays the same: the gradient is turned off before `setTextColor(textColor)`. I still need to check the view's setter to confirm it invalidates correctly, and to find any other callers that use the old property form. A test should bind a row as my room and then rebind it as another room. It should check that the gradient is on, then off, with `textColor` applied.